The lazy SeriesDatabase setup repeated across the repository and worker classes is noisy. It casts the result of builder.build() to SeriesDatabase when the builder is already typed, and it copies the instance into a throwaway local before one DAO call. Tidy this everywhere without changing behavior.

Here, apply lazily builds the Room database under the double-checked null test on SeriesDatabase.instance. It assigns `(SeriesDatabase) builder.build()` even though the builder is a `RoomDatabase.Builder<SeriesDatabase>`, so the cast adds nothing. It then copies the instance into a local `database` only to call `showDao().insertAll(seriesInfo)` inline and return seriesInfo. I drop the cast and call through `SeriesDatabase.instance` directly. The null-check structure and the fallbackToDestructiveMigration call stay as they are. The insert stays on the calling thread. A shared accessor would remove the duplication outright, but that is a larger structural move. This pass is meant to be a mechanical tidy with no change in behavior.

The same block recurs in OutdatedShowRefresher, SeriesManager, RecentShowMarker, ShowUpdateTimestampSaver, BaseRepository, CreditsListSaver and the coroutine tasks, so each gets the identical cast removal, and every one but BaseRepository also loses its local. Reading the static field twice is harmless, because it is only ever set from null to a built instance and never cleared back to null in these blocks. Existing tests should still show that apply returns the same seriesInfo and triggers exactly one insertAll.